The GUI code has two classes that each describe a region of a texture: one that repeats the region to fill a box, and the single-region resource used for icons and one-off images. Each keeps its own copy of the texture path, the region's position and size, and the half-size flag. The single-region resource should be a kind of the tiled one, so one description serves both and they cannot drift apart.

Today GuiResource implements Drawable and ClickListener and declares its own public texture, textureU, textureV, regionWidth, regionHeight and scaled fields. Its constructor copies the five values in one by one. It also overrides the double-argument draw just to cast to int and call the int version. The tiled texture class already holds the same region data, so the fields and that forwarding draw are duplicated. I make GuiResource extend TiledTexture, hand the five values to its constructor, and drop both the fields and the double draw. Its own int draw, which draws the region once at x, y with drawTexturedRect, stays as it is. The javadoc moves the notes about a null texture and scaled regions onto the class, because the fields now live in the parent.

This only works if TiledTexture exposes those fields under the same names and with visibility GuiResource can use, and if it implements Drawable, so existing callers still compile. I need to check two things. First, the parent's double draw has to reach GuiResource's int draw through dynamic dispatch, so a GuiResource is still drawn once at the box origin and never tiled. Second, the icon-index constructor has to work now that there is a superclass constructor to call. Tests should pin down several points: a GuiResource drawn into a larger box produces a single quad at the origin; icon N maps to its cell in a grid of 16-pixel cells, 16 to a row; scaled regions come out at half size; and a null texture leaves the bound texture in use.